The GetAllMenuModifiersQuery class does not properly implement Apollo Kotlin's Query contract. Its supertypes, the adapter factory and the variable-writer types are short, unclear names. Its rootField() is not declared as an override and returns an empty field that carries neither the root type nor the query's selections. As a result, anything that walks the root field, such as cache normalization or response handling, sees no selections. The class should be a normal apollo3 Query whose root field reflects the Query type and this operation's selections. The sibling query classes need the same treatment.

Right now the class extends `y<Data>`, its Data extends `t_2`, and adapter() wraps the response adapter with `c_2.c(...)`. serializeVariables takes an `f_2` writer and `j_2` scalar adapters. What those names stand for is unclear. The real problem is rootField(). It reads `Query.type` and `GetAllMenuModifiersQuerySelections.__root`, which the comment says happen before the field is built. Then it throws both away and returns a bare `g_2()`. Because it has no `override`, it never satisfies the interface's rootField, so a consumer gets either a default or a field with no selections.

I'll switch the imports to the apollo3 API: Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the `obj` extension. The class will implement `com.apollographql.apollo3.api.Query<Data>`, fully qualified because our own generated `type.Query` is already imported. Data will implement `Query.Data`. rootField becomes an override that builds a CompiledField named "data", typed `Query.type`, with the `__root` selections. The response adapter becomes `Data.INSTANCE.obj()`, and the variables adapter is reached through `INSTANCE`, since those adapters probably expose only an INSTANCE accessor and `get__root()`. I'll keep the two leading reads so the order the comment describes still holds, even though `get__root()` is then called twice.

The same rewrite has to go into GetDiscountsQuery, GetPayInsQuery, GetPayOutsTCQuery, KitchenRePrintQuery and the other generated queries. KitchenRePrintQuery currently extends a raw `y` with no type argument, so it needs `<KitchenRePrintQuery.Data>` added. GetDiscountsQuery names its root field "getDiscounts" rather than "data", and that mismatch still needs a look. A test should check that rootField() returns a field named "data" whose type is `Query.type` and whose selections equal `__root`. It should check that serializeVariables writes `storeId`. It should also check that adapter() parses a response where getAllMenuModifiers is null and one where it is an empty list, and keeps the two distinct.